In the order item lookup screen, a saved search by alternate number comes back with the spinner on the wrong category. Restoring can also crash when there is no saved lookup. An error result whose message list is empty tries to show a message that does not exist. Restored state should match what the user chose, and neither case should crash.

When the fragment restores its search state, it sets the spinner only when the category is ItemSearchByField.All. ItemNumber relies on spinner position 0 being the default. An AltNumber search falls through and shows up as ItemNumber, so the user sees a different category than the one they searched with. The fix is another branch that selects ALT_NUMBER_POSITION. That constant probably already exists alongside ALL_POSITION, but I still need to check. The same block then calls lookup.getSearchTerm() without checking lookup first. I add a null check so an empty restore leaves the edit text alone.

In the fetch callback, the error dialog shows messages.get(0) whenever result.isHasError() is true and messages is not null. An empty list throws there. The comment already says an error with no messages goes on to the data branch, so adding a non-empty check makes the code match that stated intent. Tests should cover restoring with AltNumber, restoring with a null lookup, and an error result with an empty message list.